The setup/settings screen does not hook into the normal fragment lifecycle. Its overrides and helper calls use short, unclear names (A0, e0, i0, y0, u0, B1, J, m, and so on) that do not match the methods of the preference-capable support fragment it is meant to extend. As a result, the screen's setup logic is not reliably reached. That logic covers the language summary, the masked PIN summary, the "load settings file" action, hiding the fingerprint option and listening for preference changes. The screen should behave correctly on the standard lifecycle and be readable and maintainable.

Right now SetupPreferenceFragment overrides methods called A0, e0, i0, u0 and y0, and calls helpers named B1, J, D1, u1, m, p1 and h1. What each one is supposed to be is unclear from its name. The comments hint at it: one says the preference manager "is only configured in e0", and another pairs registration "in y0" with unregistration in u0. From the bodies I read e0 as onCreate, A0 as onStart, i0 as onCreateView, y0 as onResume and u0 as onPause. For the helpers, B1 is findPreference, J is getString, D1 is getPreferenceManager, u1 is addPreferencesFromResource, m is getActivity, p1 is startActivity and h1 is setHasOptionsMenu.

The base class is what makes this matter. BaseFragment is a support-library Fragment that builds its own PreferenceManager in onCreate through reflection, returns a ListView from onCreateView and binds the preferences in onActivityCreated. Its lifecycle is expressed in the standard names. The @Override annotations on A0, e0 and the rest cannot line up with it, so the setup code either fails to build or is never called. I am renaming every override to its real lifecycle method and every helper call to the real accessor. I am not adding an adapter layer that maps the odd names onto the real ones. An adapter would keep two vocabularies alive, and DeviceSettingsFragment is getting the same treatment (getPreferenceManager, findPreference, getString), so both fragments end up speaking the same API. I still need to confirm that BaseFragment actually exposes getPreferenceManager, addPreferencesFromResource and findPreference with these signatures; the part of it I have in front of me does not settle that.

Ordering matters here. BaseFragment creates the PreferenceManager in super.onCreate, so my onCreate has to call super first. Only then can it call getPreferenceManager, set the shared preferences name to "device_data_" with MODE_PRIVATE, and load the preferences from R.layout.setup_fragment. The file name also has to stay exactly "device_data_", because LoginActivity reads "key_fingerprint" from that same file to decide whether to listen for a fingerprint. onStart re-reads sharedPreferences from the manager, which is fine because onCreate has already run by then. onCreateView still sets the back_shape background on whatever super.onCreateView returns, and it keeps the null check.

In onSharedPreferenceChanged, the locale helper calls change to MainActivity.setAppLocale and MainActivity.localeFromPreferences. MainActivity has to provide those under these names, so that file needs a look. getActivity() is used without a null check there and in the click listener. That is probably acceptable because the listener is only registered between onResume and onPause, when the fragment is attached.

The edge cases all carry over. A missing language key falls back to "en" in onStart, while onSharedPreferenceChanged uses an empty default; either way getLanguageLabel's default branch gives the English label. The language preference lookup in onStart is not null-checked, so the key has to exist in the resource. Only an exact ListPreference class triggers the locale update. On devices below API 23, or without fingerprint hardware, the "key_fingerprint" entry is removed from "setupPreferenceScreen". The PIN summary still reads ConnectionTaskFragment.connection.Pin, which must be set before this screen is created.

A test should pin down the lifecycle behaviour. After the fragment starts, the language summary should match the stored value for it, de, es and fr, and a missing or unknown value should give the English label. The PIN summary should show one asterisk per character. The fingerprint preference should be gone when no hardware is detected. Tapping "load_settings_file" should start SetupMailActivity with FLAG_ACTIVITY_NEW_TASK and showOptions=true, then finish the host activity. Preference-change callbacks should arrive only while the fragment is resumed.